The home fragment's network calls go through an HTTP wrapper whose names are cryptic (`r.k(...).b(Model.class)`), which makes the recommendation and magazine-image requests hard to read or maintain. Move these requests, and the app's other HTTP call sites, onto the RxHttp library's public API without changing what they fetch.

Right now loadRecommend and loadMagazineImages build a GET through `r.k(url)` and turn it into a typed stream with `.b(Model.class)`. After that they bind to the fragment lifecycle with `.as(h_2.c(this))` and subscribe through `.a(...)`. No one can tell from `r`, `k` and `b` what they do. The other fragments, the launcher, and the HTTP initializer use the same terse names, so a partial switch would leave the call sites using two vocabularies. I'm replacing the calls with `RxHttp.get(url).asClass(Model.class)` and keeping the URLs, model classes and observers the same.

I'm leaving the `h_2.c(this)` lifecycle binding and the `.a(...)` subscription alone. That part is a different library and its names still need a look of their own. In this file the work is the import swap and the two call sites. The initializer needs the matching `RxHttp.init` and cache setup so the requests keep the same client and cache mode. A check should confirm that both endpoints still return their parsed models and that loading still shows and dismisses correctly.